When a file picked in the Lock tool cannot be opened as a PDF, the password dialog does not handle the failure when the user confirms. This happens when the file is damaged, unreadable, or already password-protected. An error escapes and no message reaches the user. Instead, the user should see the existing "unable to save the file" message. The original file must stay exactly as it was, and the delete-and-replace step should not run. The test case is a file that is damaged after the file list was built.

In the confirm handler of ProtectDialogClickListener, the code opens the source with a PdfDocument2 and no password. It wraps the document in a PdfWriter aimed at the temp path and sets the password bytes through pdfWriter.g. It then calls pdfWriter.d() and pdfDocument.c(). Only after that does it call selectFilesAdapter.deleteFile on the original. None of this is guarded. Opening with a null password probably fails on a damaged or already protected file. Because nothing catches that failure, it propagates out of the click handler and the user gets no feedback.

I will wrap the sequence from opening the document through closing it in a single try/catch. On any Exception it shows a Toast with R.string.unable_to_save_the_file and returns before deleteFile. That keeps the original untouched. Putting the delete outside the try means a failure can never lead to removing the source.

One side effect remains: a partially written temp file may still be left behind. The existing comment already notes that, and this work does not clean it up. I am not checking specific exception types either, because any failure at any of these steps should get the same response.

The test should pick a file in the Lock picker and overwrite it with non-PDF bytes before confirming. It should then check that the latest toast text equals unable_to_save_the_file and that the file's bytes are unchanged. Finally, it should rewrite a valid PDF and confirm the normal lock path still works.